An optional email field on the registration form that is left empty is currently flagged with "Incorrect email address", which blocks submission. A blank optional email should be accepted, and only non-empty input should be checked for a valid email format.

In ModifyRegistrationFormUseCase, each field passes through a when-style chain. The required check comes first and sets "This field is required". Because that branch only matches required fields that fail the check, a blank optional email falls through to the EMAIL branch. There, the empty value fails isEmail(), so isAllValid becomes false and the error is set. The existing comment even describes this fall-through as intended. That is the bug: being optional means empty is acceptable.

I'll add a currentValue.isNotBlank() guard to the EMAIL condition and update the comment to match. Blank required emails are unaffected, since the required branch still matches first. Whitespace-only input also counts as blank and will skip the email check, which seems right. Tests should cover four cases: blank optional email gives no error and stays valid; malformed non-blank email still gives "Incorrect email address"; blank required email still gives "This field is required"; a valid email passes.